The public result and input fields of PathCalculator have opaque names: resultA through resultD, flagY, flipA and flipB, plus the internal rawA and rawB. Anyone reading the screen code or the tests has to trace through compute() to learn that resultA is the X coordinate, resultC is the zone, resultD is the height, and that flipA and flipB are hemisphere selections. I want these fields named for what they actually hold (X, Y, zone, height, hemisphere, and the base direction and distance), with behaviour exactly unchanged. That way callers and tests read correctly without anyone digging into the calculator.

Right now compute() writes the intersection point into resultA, the X value averaged from the two trackers or assembled from their magnitudes when their signs differ. It writes resultB as the rounded mean of the two Y values, resultC as the zone, and resultD as the altitude chosen according to whether elevation1 and elevation2 are below 2000. In mode 2, a negative resultA gets OFFSET added and flagY is set to 1. On the input side, flipA and flipB equal to 1 subtract OFFSET from x1 and x2, so they are the hemisphere choices for the two observation points. rawA and rawB hold inv.sectorIndex and inv.distance. These are the direction and length of the base between the two points, and they feed the direction arithmetic and the law-of-sines step.

None of these names say any of that. flagY is especially misleading, because it marks a hemisphere offset applied to X, not anything about Y. The letters A through D only make sense by position. The screen code already formats resultA with 8 or 7 digits and resultC as a two-digit zone, so the meaning is there, just hidden behind letters. The fix is a pure rename: resultX, resultY, resultZone and resultHeight for the results, resultHemi for the output hemisphere flag, hemi1 and hemi2 for the inputs, and baseDirection and baseDistance for the two protected intermediates.

I am keeping plain public fields rather than adding getters or a result object. The class already exposes direction1, mode, sectors, fromBase1 and similar values as public fields that callers assign directly. Switching to accessors for just these few would mix styles and widen the change, and the goal here is readability with zero behavioural risk. The hemi1 and hemi2 names mirror the spinner names used by the activity, so the mapping from UI to calculator becomes obvious. The activity refers to them as calc.hemi1 and calc.hemi2, so there is no clash with its own hemi1 and hemi2 widgets.

Nothing in the arithmetic should move. reset() must still zero the zone, Y and X values, set the height sentinel 999999, clear errorText and errorCode, and zero the hemisphere flag. The clampAngle calls, the sectors * 50 and sectors * 100 wrapping, and the OFFSET handling stay as they are, only reading the renamed fields. The mode 2 comment that mentions the flag should name resultHemi so the comment stays accurate.

Every caller has to follow the rename, since these are public. The activity that sets sectors, mode and the hemisphere inputs and then formats the results needs updating, including its comment about the 9999 height cutoff and the check that only hemisphere values 0 and 1 reach the spinner. GridConversionTest assigns flipA and flipB and asserts on resultA, resultB, resultC and flagY, so it needs the same treatment. I should also search the rest of the project for any other reference to the old names, because a missed one would simply fail to compile.

For testing, the existing intersection test is the right guard. It covers mode 1 with zone 7, mode 2 with the hemisphere flag expected to be 1, and a case with fromBase set, all with the same expected numbers as before. It should assert on resultX, resultY, resultZone and resultHemi. Passing unchanged tolerances confirms that the rename altered no behaviour.